The wallet history screen's shared fields, `wd` and `ldap`, have cryptic names that hide what they hold. They should be renamed to say plainly that they are the wallet data list and its list adapter, matching the invite screen. The screen must behave exactly as it does now.

In `onCreateView`, `WalletHistoryFragments` builds an empty `ArrayList<WalletData>` in the public static field `wd`. It wraps that list in a `ListAdapter` stored in the public static field `ldap` and attaches it to the `walletList` ListView. It then starts `GetWalletDataService`, which fills the list. The names tell a reader nothing, and `ldap` looks like an unrelated acronym. I am renaming them to `walletData` and `listAdapter`, the second being the same name I am giving the invite screen's adapter field, so both fragments read alike.

This is a pure rename. The fields stay public static and are still replaced on each `onCreateView`, and the adapter still wraps the same list. Since the fields are public, other code probably reaches them directly, most likely `GetWalletDataService` when it adds rows and notifies the adapter. Every reference needs a look and an update, or the build breaks. A test should confirm that the list still starts empty, that the adapter wraps that same list, and that the service's results still appear on screen.